Closing the Chartboost More Apps page does not actually close it. The dismiss callback immediately shows the page again, so the player can never leave it. Dismissing it should instead prepare the next More Apps page in the background. Separately, the AdMob bottom banner is never torn down when the activity is destroyed, and it should be.

The Chartboost delegate's didDismissMoreApps calls Chartboost.showMoreApps(location) again, and the comment says this is on purpose. In practice it traps the user in a loop: every dismissal brings up a new More Apps page. The sensible behaviour is to call cacheMoreApps for the same location. That gets the next page ready without showing it, so a later explicit show is fast. I keep the location argument so the cache targets the place that was just dismissed. The test that asserted a new dialog appears after dismissal has to become one that invokes the delegate's didDismissMoreApps and checks that a cacheMoreApps call for "Home" is logged.

The AdMob banner is created as a local variable inside the layout setup, so onDestroy has no reference to it and never calls AdView.destroy(). I'm promoting it to a field, _bottomAdBanner, assigned where it is built, and destroying it in onDestroy before super.onDestroy(). One edge case needs a look: if the activity is destroyed before the banner is created, the field is still null. The setup path probably runs early, but a null guard may be worth adding.